The block editor dialog fails to open for a reliability block whose first parameter comes from a transient sub-model metric. For reliability, the analysis-type combo holds only "Transient", so the dialog breaks. These blocks should open normally with "Transient" selected.

When the editor fills in the sub-model fields, it shows jComboBoxSubAnalisysType. If bexp.isSubModelFirstParamStationary() is true it selects index 0. Otherwise it selects index 1, which assumes the combo always lists "Stationary" and then "Transient". For reliability the combo holds only "Transient", so index 1 is out of range. setSelectedIndex throws, and the dialog cannot be built. Selecting the item by its text avoids depending on how many items the combo has or in what order. I prefer this to computing the index from the parameter type. I still need to check that the stationary branch cannot be reached for a reliability block, where index 0 would be "Transient" and would give the wrong result.

A test should build a project whose CTMC has a metric, create a BlockExponential set to InputParameter.RELIABILITY, wire it to that metric, and mark it as non-stationary. Then it should construct JDEditBlocks on the EDT and check that no exception is thrown.